The Store model, like its sibling models such as Neighborhood, ProductFilter and UserResponse, depends on helpers with unclear names: an l8.c_2 annotation for JSON field names, t1.l_2.b for equality, StringHashHelper.combineHash for hashing, and android.support.v4.media.d_2.a to start the toString builder. Nobody can tell what these do without digging, and they tie the models to odd packages. I want Store to use the standard Gson and Kotlin runtime facilities and plain Java. Its JSON mapping, equality, hash values and string output must stay exactly as they are, so nothing that depends on them changes.

Store maps each field to its JSON key, most of them Turkish, through an annotation called l8.c_2: "tanim", "adres", "ulkeID", "teslimatSaatleri" and the rest. Its equals compares the int and boolean fields directly and routes every String and the deliveryTimes list through t1.l_2.b. hashCode folds the string fields in through StringHashHelper.combineHash(value, seed, 31). toString gets its StringBuilder from android.support.v4.media.d_2.a("Store(id="). Each of these names tells the reader nothing, and behaviour has to be taken on trust.

From how they are used, l8.c_2 is probably Gson's serialized-name annotation, because it takes the JSON key and sits on every persisted field. t1.l_2.b is a null-tolerant equality check, which is what Intrinsics.areEqual does. combineHash seems to add the value's hash to the running seed and multiply by 31, with null counting as 0. d_2.a looks like a StringBuilder factory seeded with its argument. So I can swap each one for its standard counterpart: SerializedName with the same key strings, Intrinsics.areEqual, a written-out null check plus hashCode(), and new StringBuilder(...). The hashing import goes and the Intrinsics and SerializedName imports come in. AppendUtil is still imported and I leave it alone.

The hashCode is the delicate part. Other code may cache hashes or keep Stores in hash-based collections, so the numbers should not move. I write each step as (hash + (field == null ? 0 : field.hashCode())) * 31, keep the exact field order, and keep the integer terms countryId, cityId, districtId and queue in the same positions. The opening step becomes (id * 31 + hash of definition) * 31, which matches combineHash(definition, id * 31, 31) if my reading of that helper is right. I need to confirm that reading before relying on it. The boolean folding and whatever follows it already use plain arithmetic, so I don't touch them.

I considered moving equals and hashCode to java.util.Objects.equals and Objects.hash. Objects.hash seeds with 1 and walks the arguments differently, so every value would change. Objects.equals would have been fine for equality, but Intrinsics.areEqual keeps Store in line with the sibling models that use the same pattern. The goal is the same behaviour with readable names, not a redesign.

There are three edge cases. Null strings must still hash to 0 and compare equal to each other, and both the ternaries and areEqual handle that. deliveryTimes is compared with ArrayList equality, so it depends on StoreDeliveryTime's own equals, as it does now. latitude and longitude stay Strings, so "41.0" and "41.00" remain unequal. The Gson keys must be copied character for character, including the mixed case in "ulkeID" and "siparisAdimindaGoster", or those fields will deserialize silently as defaults. Neighborhood, ProductFilter and UserResponse carry similar helpers and need the same conversion, each keeping its own hash layout.

A test should parse a JSON sample with every Turkish key and check each field is filled, including deliveryTimes. It should check that two Stores built from the same data are equal and hash alike, and that changing any single field, for example cityId, makes them unequal. It should check that a Store with all strings null does not throw in equals, hashCode or toString. Ideally it also pins a known hashCode value computed with the current code, so any drift in the arithmetic fails. Finally it should assert the toString prefix "Store(id=".